When the videos page for a subject fails to load, for example because the server can't be reached, the user gets no error and no way to recover. The page should show the failure message with a "إعادة المحاولة" (retry) option so the user can try again.

Right now `loadVideos` in `VideoViewModel` launches a coroutine and assigns the result of `repository.getVideosCoroutine(subjectId, isRevision)` to `videos.value`. Nothing catches a failure, so a network error or an `ApiException` never reaches the view. The page just stays empty, or the exception escapes the coroutine. I'll call `view?.showLoading()` before launching. Inside the coroutine I'll catch `ApiException` and pass its `statusCode` to `view?.showError`, since the comment says that value is a string resource id. Any other `Throwable` gets logged and shows the generic `R.string.error`. Catching inside the coroutine is more direct than adding an exception handler, and it keeps the view calls next to the load itself.

The view probably needs `showLoading` and `showError`, plus an `errorContainer` whose retry button calls `loadVideos` again. That still needs checking. The test shows the subjects list, stops the server, opens "الرياضيات", waits for `errorContainer` to be shown, and asserts that it contains the retry text.